On the Alipay withdrawal account form, the verify button can be tapped whether or not the account and name fields are filled. It should stay disabled until both hold real text, and tapping it should take the user to the phone-binding screen.

The Alipay account form currently gives its verify button a `VerifyClickListener` built with the activity itself. That listener is now the phone-login screen's verify handler and is constructed with a `PhoneLoginActivity`, so it cannot also serve the Alipay form. I could generalise it, but the two actions differ: phone login checks an SMS code, while the Alipay form only needs to open `BindingAccountActivity`. So I am giving the form its own small click listener that launches the binding screen through `ActivityLauncher`.

Separately, nothing ties the button's enabled state to the inputs. I am adding `updateVerifyButton`, which enables the button only when the trimmed account and name are both non-empty, so whitespace-only input counts as empty. `AccountInputWatcher` and `NameInputWatcher` probably need to call it on every change. The initial state set in `initViews` still needs a look. A test should check that the button is disabled with blank or space-only fields, enabled once both fields have text, and that a click starts `BindingAccountActivity`.